Several local variables in the server adapter have misleading or meaningless names. In getToken the result of the refresh-token call is named as if it were a login result. In setGroupPortrait a converted response is named as though it were the raw group info return. The display-name setters use a single-letter name. The blacklist lookup names a response object with a "Ret" suffix. The macToken helper in the base action calls a path-plus-query string a "get path". A reader has to stop and work out what each variable really holds. The names should say what the values are, and behaviour should not change.

In getToken the adapter posts to v1/users/refresh_token and parses the reply as a RefreshTokenRet. The variable holding that reply is called loginRet. It is not a login result, and anyone searching for login handling would be led astray. Naming it after its type, refreshTokenRet, matches the endpoint and the class.

setGroupPortrait has the reverse problem. It calls doAction with GroupInfoRet.class, converts the result with toResponse() straight away, and stores it in a CreateGroupResponse called groupInfoRet. Elsewhere in the file "Ret" means the raw server return and "Response" means the converted object, so this name mislabels what it holds. I'll name it groupResponse. I'm keeping the declared type CreateGroupResponse, because that is what toResponse() returns, and only getCode() is read from it.

setGroupDisplayName and setFriendDisplayName each store an AddGroupMemberResponse in a variable called r. The getBlackList method further down already uses r for a GetBlackListResponse.ResultEntity inside its loop. A reader moving between these methods sees the same letter standing for unrelated types. Spelling it out as addGroupMemberResponse fixes that. In getBlackList, the result of getUserInfos is a GetUserInfosResponse named getUserInfosRet, which looks like a method name and wrongly suggests a raw return. userInfosResponse fits the convention. I'm leaving the loop variables u, r and ue alone for now. They are short-lived, and renaming them would widen the change without much benefit. I'm also keeping the existing comment about ids missing from the batch lookup, since it still describes the behaviour.

The base action class's macToken code builds a string from path plus an optional "?" and the URL's query, and names it getPath. That reads like a getter call. pathAndQuery describes the value exactly. The signature comment matters here: the concatenation order token, userId, path is part of the signature, and changing it changes every macToken. So I'll rename the local only and leave the MD5.encrypt argument order and the query handling untouched.

I chose plain renames over anything more structural on purpose. For example, I could inline the intermediate response objects in the display-name setters and read getCode() directly. That would also remove the bad names. But it mixes a cosmetic change with a structural one and makes it harder to confirm nothing moved. Every rename stays inside one method, so no callers or signatures are affected. I still need to check that no new name shadows a field or another local in the same scope, especially in getBlackList, where response is already taken.

Since behaviour should be identical, tests should confirm that nothing drifted. The most useful check is on macToken: a fixed token, userId and URL, with and without a query string, should produce the same digest before and after. For the adapter methods, the existing request and response handling should still return the same codes. In particular, getBlackList should still build its list from the profiles returned by getUserInfos when the code is 200.